In the pull-to-refresh list, onLoadMore is called again on every recomposition while the last item stays visible, enough items are loaded and no manual load-more is running. A single scroll to the bottom can therefore fire several load-more requests. Separately, the drag/nested-scroll handling is remembered once and keeps the isRefreshing and isLoadingMore values it first saw, so it acts on stale flags. Load-more should fire once each time the list reaches the bottom, and the drag logic should reflect the current flags.

Right now the load-more check runs inline during composition. It tests isLastItemVisible(lastItemVisibleState), !isLoadingMore and hasEnoughItems(hasEnoughItemsState), and calls onLoadMore.invoke() whenever all three hold. The derived-state reads are there so this scope recomposes when they flip, but the scope can recompose for other reasons too: offset animation, new content, parent changes. Each such pass with the condition still true calls onLoadMore again. What I want is edge-triggered behaviour: call it only when the condition goes from false to true.

The least intrusive fix is to keep the previous result of the condition in a remembered slot in startRestartGroup, initialised on first use as a one-element boolean array. I compute shouldLoadMore, call onLoadMore only if it is true and the stored value is false, and then store shouldLoadMore. A mutable array avoids writing state during composition, which would cause another recomposition. Moving the call into a LaunchedEffect keyed on the condition would also work, but that needs more machinery than this composition-time check. One edge case: if the caller sets isLoadingMore while loading, the condition drops to false, so the next arrival at the bottom fires again. That is the intended re-arm. The flag is updated on every composition that reaches this code, so it tracks the last observed value.

The connection object is built once, when rememberedValue() is empty, and captures isRefreshing and isLoadingMore in locals. I add changed() checks for both flags so it is rebuilt when either flag changes. A test should hold the last item visible, force several recompositions and assert onLoadMore runs once. It should then make the condition false and true again and expect a second call. It should also check that a drag after a refresh finishes sees the updated flag.